Opening a podcast screen with auto-play requested behaves backwards. It restarts playback when the audio service is already active, and does nothing when the service is stopped. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist.

In the service-connected path, both the pending-track branch and the play-from-start branch call playTrack when audioService.isActive() is true, or when the service is paused and the playlist differs. Because && binds tighter than ||, the first term alone is enough to trigger playback whenever it is true. That means a service already running gets interrupted and restarted, while a stopped service, where auto-play is most wanted, never starts. The fix is to test audioService.isStopped() in place of isActive(). I leave the paused-on-another-playlist clause and the precedence unchanged, so a pause on this same playlist is still left alone. The pending track is still reset to -1 whether or not anything plays.

The other Podcast activities use the same condition. One of them checks isPrepared() instead, so they all need the same change. The nearby comments still say "started" and need rewording. A test should cover four cases: a stopped service plays the pending track or track 0, an active service does not, a pause on the same playlist is kept, and a pause on a different playlist plays.